In the gradient color parser, the alpha interpolation code names the lower bound of each segment `endPosition`, but that value is the previous stop's position. The misleading name makes the interpolation math hard to read and easy to break. Clear naming is wanted, with behavior unchanged.

In interpolateAlpha, the loop starts at index 1. For each i it reads positions[i - 1] into a local called endPosition and positions[i] into nextPosition. Once positions[i] is at or past the requested position, it computes t as (position - endPosition) / (nextPosition - endPosition). It clamps t to the range 0 to 1 and lerps between opacities[i - 1] and opacities[i]. The lower bound is named "end", yet it is the start of the segment. A reader can easily think the formula is inverted or mixes up the stops.

I am only renaming that local to previousPosition, which pairs with nextPosition. The arithmetic, the clamp, the loop bounds and the return path all stay exactly as they are. I am not changing how repeated positions (a zero-width segment) are handled. Existing tests of the alpha interpolation should pass as they do now. Related renames in the other files, such as stroke and animated, follow the same goal of honest naming.